In WebViewTabHelper.loadWebView, the Context taken from the primary slot is stored in a local named clientMeasurements. The name suggests it holds measurement data, and a MeasurementClient local sits right beside it. Readers then mix up the two values. The variable should be named for what it actually is, with no change in behaviour.

loadWebView takes its inputs from generic slots. It casts primary to Context, secondary to MeasurementClient, tertiary to zzbzg and so on, then passes them to l1_2.a to build the web view. The Context cast lands in a local called clientMeasurements, and the real MeasurementClient lands in one called measurements. Someone reading the factory call could reasonably assume the first argument is measurement-related. The fix is a pure rename to appContext at the declaration and at its one use as the first argument of l1_2.a.

I am not renaming the slot fields themselves or the odd types like zzbzg and l1_2. That would reach beyond this method, and their meaning is less clear to me. This is a local rename only, so no callers change, and the webViewFactory local stays as it is. This fits with the nearby cleanups that swap magic flag numbers for named constants. Existing tests of loadWebView should pass unchanged. A new test is not really needed beyond compiling and checking that the Context still reaches the factory as its first argument.